In the event list, announcement rows hide their location, CCTV, favourite and share buttons, the icon and the road name, while all other event rows show them. Today this rule is folded into one computed visibility value shared by all six views. That makes the two cases hard to read and awkward to adjust one at a time. The announcement case and the regular case should be written out separately, with no change to what users see.

Right now `getView` compares `data.get("eventtype")` with `EventTypeEnum.公告.getCode()`. From that it picks `View.GONE` or `View.VISIBLE` and applies the one value to `btnLocation`, `btnCCTV`, `btnFav`, `btnShare`, `imgIcon` and `tvRoadName`. That is compact, but it hides the fact that there are two cases. If one case ever needs to treat a single view differently, the shared variable has to be taken apart first. I'll replace it with an explicit if/else, one branch for announcements and one for everything else. Each branch sets every one of the six views itself. I'm not keeping the ternary, because the point is to make each case stand on its own.

The edge case that matters is view recycling through the `viewholder`. Both branches must set all six views. If the regular branch skipped any of them, a view reused from an announcement row would stay hidden on an ordinary event. Null handling stays the same: the comment already requires "eventtype" in every row, and a missing key would still fail at `equals`. The stake-range logic below is left alone. A test should check that an announcement row hides all six views, a regular row shows them, and a view reused from an announcement row shows everything again when bound to a regular event.